On the home tab, a pull-to-refresh can come back from the server with an empty news list and an empty banner list. When that happens, the rows and banner already on screen should stay as they are. Tapping a news row should still open its detail page, and tapping a url-type banner should still open the web page. Today the empty-list case is only covered by a unit check that parsing an empty array gives null. Nothing shows that the screen survives such a refresh, and it matters because a temporarily empty server answer should not blank or break the home page.

HomeFragmentTest first shows cached news and a cached banner. It then pulls to refresh against the stub server and checks that two rows appear and that both caches hold two entries. The empty-response case appears only as an assertion that NewsItem.fromJson on an empty JSONArray returns null. That tells me the parser hands back null rather than an empty list. It says nothing about what the fragment does with that null. The fragment probably either replaces the adapter data with nothing or trips over the null when it refreshes. I still need to check both the news path and the banner path in the fragment.

I would rather pin the behaviour at the screen level than keep the parser-level check, so I'm dropping the assertNull. The test keeps a handle on the server returned by server(). After the first refresh it tells the server to answer with empty banners and news, pulls again, and waits until refreshing ends. The list should still report two rows, and banner_title should still read "网球公开赛开幕", the server banner from the first refresh. The stub server needs a way to clear its banners and news. I'll add that on the stub side. The existing clicks then run after this second refresh, which proves the kept rows and banner still open the detail page and the web page.

On the app side, an empty or null result should leave the displayed data alone and end the refreshing state. Otherwise the waitFor would hang. I should also decide whether an empty answer may overwrite the cache. The test does not assert that, so I'll look at how the cache write is guarded and keep it consistent with what the screen shows.